Two lifecycle problems need fixing in the fullscreen game activity. When the app goes to the background and comes back, the game surface is never paused or resumed, so the native engine is probably not told to pause or resume. After the player logs out in game, the login screen still holds the previous account's open id, so it can skip straight past the SDK's login screen instead of letting the player sign in again or switch accounts. Both flows should behave correctly, and the activity tests should cover them.

Today `FullscreenActivity.onPause` calls `super.onPause()`, unregisters the battery receiver and ends the render request timer, but it never touches `mGLView`. `onResume` only logs that `mGLView` exists and restarts the timer. The GL view never gets its own pause and resume callbacks, so the engine probably never sees a pause or resume. The logout callback starts `LoginActivity` and finishes, but it leaves `LoginActivity.open_id` as it was. My guess is that `LoginActivity` sees a stored id and carries on as if the player were still signed in, which is wrong right after an explicit logout.

The fix is small. In `onPause` and `onResume` I forward to `mGLView.onPause()` and `mGLView.onResume()`, guarded by the same null check the code already uses. The pause call goes after `super.onPause()`. For logout, I clear `open_id` right before building the intent, and I extend the existing comment to say why. I could make `LoginActivity` ignore the id when it is opened from logout, for example through an intent extra. But clearing the static at the point of logout keeps the rule in one place, and any other path into the login screen still behaves as before.

In the lifecycle test, I split `c.pause().stop()` so I can assert that `Engine.calls()` contains "Pause()" before the stop. I also assert "Resume()" after setup. I'm assuming the GL view callbacks end up reaching the engine under the test host; I need to confirm that before relying on the assertions. The GCM receiver assertions change to expect the "jp.co.norvaren.kleeTaiwan.GCM_CALLBACK" action instead of the Korean one. I should check that this matches the action the app really registers.

In the logout test, I start `Host.server()` and put a non-empty value into `open_id` before calling `Funmilyframework.onLogOut`, so the test proves the id really gets cleared. I then keep the started login intent and build `LoginActivity` from it. After that I wait with `Host.until` for the application to start `StartActivity`, which means the SDK login screen was shown rather than skipped. The wait matters because `LoginActivity` probably decides asynchronously. The existing checks stay in place: the next activity is `LoginActivity`, and the game activity is finishing.